DropOutAnimator builds its drop-out animation through calls with opaque single-letter names, such as l.a and getAnimatorSet().a. These are hard to read and don't line up with the rest of the animation code. It should use the readable NineOldAndroids animation API, with the same behaviour as today.

DropOutAnimator.prepare computes a distance from target.getTop() plus target.getHeight(). It then plays two animations together on the base animator set. One holds alpha at 1. The other moves translationY from -distance to 0, wrapped in Glider.glide with Skill.BounceEaseOut and getDuration(). The calls it uses are l.a and the set's a(...). What they do is unclear from their names, so the code only makes sense by inference.

BaseAnimator now hands out a real AnimatorSet from getAnimatorSet(), and sibling animators such as BounceInRightAnimator use playTogether and ObjectAnimator.ofFloat. So I switch this file the same way: the import moves to ObjectAnimator, a(...) becomes playTogether, and l.a becomes ObjectAnimator.ofFloat. Property names, value arrays and the Glider easing stay as they are. Other animator subclasses probably need the same treatment, so I still need to check them all. A quick check should confirm that the view still starts distance pixels above its place and bounces down to 0 with alpha held at 1.